The punching selection sheet on the card product detail screen opens with an empty header, so users get no title telling them what they are choosing. It should show a proper title and work with the shared selection sheet and list item components the way the other card option sheets do.

Right now CardProductDetailPunchingBottomSheet passes an empty lambda as the second argument to SelectionBottomSheet, so nothing renders in that slot. It also still uses the older parameter names: content, onDismiss, and in the item, content and selected. The card, paper and other sheets are moving to a SelectionBottomSheet that takes a headline, a body and onDone, and a list item that takes icon, leading, trailing and useColor. Leaving punching on the old names would probably stop it compiling, and it would still have no title.

So I'll put a CardProductDetailPunchingTitle composable into the headline slot, which matches how the paper sheet gets CardProductDetailPaperTitle. I'll rename content to body and onDismiss to onDone, and keep passing our onDismiss callback through. In the item, the translated punching type moves to leading, and selected becomes useColor. The trailing price logic stays as it is: only a positive price shows a surcharge. I still need to check that CardProductDetailPunchingTitle exists or write it. A UI test should check that the title appears, that tapping done calls onDismiss, and that a free punching shows no price.